The loan sync that rebuilds a loan's repayment plan from the remote system reads the same local data more than once per run. It loads the stored plans to keep a rollback copy, then loads them again to carry each term's overdue flag and clear date into the rebuilt plan. It also reads the "1001" business date straight from the service instead of the per-sync cache. Each sync should read its local plans and business date once and use those same values throughout, so rollback, overdue carry-over and dating all agree.

Right now the sync clears openDayMap, loads storedPlans with loanRepayPlanService.qryAllByLoanNo(billNo), and calls synLoanRepayPlan. If synLoanRepayPlan or synAccLoan throws, the catch uses storedPlans to restore when the list is not empty. But synLoanRepayPlan runs the same query again into localLRPVoLists to build termClearDateMap, keyed by term number, before it deletes the plan. So there are two reads that could in principle differ, and the rollback copy may not be the snapshot the overdue carry-over was based on. I'll add a parameter to synLoanRepayPlan, pass storedPlans in, and drop the inner query. An empty list is fine: the map comes out empty, the same as when the inner query found nothing.

The business date has a similar split. The method calls pubSysInfoService.getOpenday("1001") directly, yet the caller has just cleared openDayMap, and getSysOpenDay reads "1001" through that map. I'll switch to getSysOpenDay() so the date comes from the cache each sync starts empty. I still need to check that getSysOpenDay fills the map from the service on a miss, because otherwise bizDate could come back null. The slot-based rerun in SynInfoAfterRepayServiceImpl currently refreshes the date by putting a fresh value into openDayMap. I'll change it to remove the key so the first use in that run queries again, matching the clear here. Other callers of synLoanRepayPlan, if any, need updating for the new signature.

A test should show that qryAllByLoanNo runs once per sync and that the overdue flags and clear dates in the rebuilt terms come from that list. It should also show that getOpenday("1001") is called at most once per sync and gives the date used for the new plan. On an induced failure, the restore should use that same list.